On the pupil-location screens, a search does not stick. After searching on the school map, switching to the out-of-school tab shows pupils the search did not find. On a class's situation page, loading the next page during a search brings in pupils outside the search. A search that matches nobody can leave the previous rows in place. Teachers should be able to trust that what they see always matches what they typed. Every tab, page and empty result should follow the current search.

Today the map test searches, waits until the map has one track for 陈小明 and the list has one row, checks that the row contains 陈小明, then stops. The class-situation test pages through the full truancy list and searches "黄子", but it never combines paging with a search and never tries a search with no matches. So the tests do not cover whether the search term survives a tab switch, a load-more, or an empty answer. My guess is that the tab and paging requests are built from the unfiltered state, and that an empty reply returns before the old records are cleared.

I want the behaviour checked where the teacher sees it, through the public state the test already reads, not through private fields. After the 陈小明 search, tapping the out-of-school tab should read "校外(0)" and leave map.tracks empty, because he is not out of school. On the class page I pull the search box out once as box and reuse it. Searching "新同学" should give 10 records, all starting with that name. One load-more should give 12 records, still all matching, with the refresh layout back at RefreshState.None. Clearing the search should bring back 10. The existing full-list paging has to come after the search is cleared, so its count is based on the unfiltered list.

For the empty case, "无此人" should leave truancy.records empty before "黄子" narrows to 黄子涵. That order shows the empty answer actually cleared the earlier rows, so the stale-row bug cannot hide. The sibling screens have similar checks for empty pages and empty searches. The fixes for these cases are probably in the fragments and presenters, and I still need to look at those.